The data-binding classes for item rows (course blocks, schedules, scoped grants and similar) look up their variable IDs through an ID-constants class that differs from the conventional generated one. We want every binding to resolve its variable IDs and property-change notifications through the standard BR class. That way IDs stay consistent across layouts and bindings, and setVariable dispatch matches what layouts pass in.

Today CourseBlockEditItemBinding's setVariable compares variableId against app.br.IntConstants.courseBlock, clazzEditPresenter and joinEditListener. It then routes to setCourseBlock, setPresenter or setListener, and otherwise reports the variable as not set. The setters for courseBlock and the listener set their dirty bits (0x1 and 0x4), call notifyPropertyChanged with the same IntConstants fields, and request a rebind. The sibling bindings do the same: ItemScheduleBinding, ItemCourseBlockBinding, CourseBlockItemBinding2, ScopedGrantItemBinding2 and CourseBlockEditBindingImpl. The plan is to point all of them at app.br.BR. Some of them import the class, so the import line changes from IntConstants to BR. This file uses fully qualified names, so only the qualifier changes.

I am keeping the qualified style here rather than adding an import, so this file stays minimal. What matters is that each BR field I reference (courseBlock, clazzEditPresenter, joinEditListener) actually exists, and that callers and layouts pass BR IDs. That still needs a look across the other files that change. Dirty flags, casts and dispatch order stay exactly as they are. A test should call setVariable with each BR ID and check that it returns true and the matching setter runs. An unknown ID should return false. It should also check that setCourseBlock fires a property-change notification with BR.courseBlock.